The scene animation class that draws the slide, scroll, intro, versus, grow-bar, slide-title and pulse screens no longer fits the rest of the game. Other classes have moved to the consolidated helper toolkit, image store, screen base class and save-data package. This class still calls the old helpers, so it is out of step and will probably stop building once the old names go away. It should use the same shared facilities as everything else, and every screen must draw exactly as it does today: same images, positions, clipping, rotation and panel choices.

Right now SceneAnimator draws through Tools.imageDrawer and Tools.textDrawer. It fetches bitmaps with Images.get(id), takes the screen size from ScreenSize.width and ScreenSize.height in its constructor, and reads the versus records through SaveData from com.game.data.save. The classes around it, GameCanvas, Tower and Pickup, are moving to Toolbox, ImageManager, BaseCanvas and com.cybetix.data.store.SaveData. GameCanvas now extends BaseCanvas, and Tower static-imports BaseCanvas.screenWidth and screenHeight. This file is the one that still refers to the old world, so the need is consistency and a clean build, not a change in behaviour.

The mapping is mostly mechanical. Tools.imageDrawer becomes Toolbox.painter and keeps drawImage, drawScaled and drawRotated. Tools.textDrawer becomes Toolbox.textDrawer. Images.get(n) becomes ImageManager.getImage(n) everywhere, including the width and height queries in initScroll, setMode, initSpin, initGrow and initSlide, and the bare canvas.drawBitmap call in drawGrowBar. ScreenSize.width and height become BaseCanvas.screenWidth and screenHeight. Three names change rather than just package: drawTransformed becomes drawFrame, getTopRecord becomes getStatsA, and getBottomRecord becomes getStatsB. I am keeping the same argument lists for these, so the mirrored arrows in drawSlide still get (slideOffset + 55, 675, 0, 2) and (425 - slideOffset, 675, 1, 2).

I could leave thin adapters with the old names that forward to the new ones. That would spare this file, but it would keep two vocabularies alive, and the other files are clearly not doing that. Pointing this class straight at the shared API is simpler and matches how GameCanvas, Tower and Pickup are being handled.

There are a few things to be careful about. The versus screen compares its two records differently: the upper panel shows image 128 when getStatsA()[0] <= 0, and the lower one when getStatsB()[0] == 0. I am carrying both comparisons across exactly as they are and not touching that logic in a rename. The constructor copies the screen size once, so BaseCanvas.screenWidth and screenHeight must already hold real values when SceneAnimator is built. ScreenSize was presumably filled in early in the same way, but the point where BaseCanvas sets these fields still needs a look. drawFrame must interpret its last two integers the same way drawTransformed did, as a flip or mirror flag and an anchor. If it does not, the two arrows will draw wrong even though everything compiles. drawRotated's argument order (image, pivot x, pivot y, angle, x, y) also needs checking against the new painter.

Beyond this class, the old imports have to be gone from every caller before the old helper classes can be retired, and the others listed here are already being updated. GameConfig keeps supplying textBoxContent, textBoxFormat, titleImageIds and buttonImageIds unchanged. The spin-angle wrap, the scroll reset in drawScroll and drawIntro, and the clipBounds setup stay the same.

A test should first make sure the project builds with no remaining references to Tools, Images, ScreenSize or the old SaveData package. After that it should pin down behaviour on screen. drawSlide should put the arrows at x 55 and 425 when slideOffset is 0, with the second one mirrored. drawVersus should pick image 128 or 22 for the top panel and 128 or 23 for the bottom panel according to the stats values, with the lower panel offset opposite to the upper one. The scaled bar width in drawVersus should still be spinHeight * spinWidth / 270. Screen dimensions should equal what BaseCanvas reports when the animator is constructed.